In the home screen's "next events" section, the local list of coloured, unmarked events is called `notif`. The name suggests notifications, which this list has nothing to do with, and that makes the selection logic confusing to read. Please rename it to say what it holds: events tied to the user's oshi (favourite) colours. The file also has a redundant explicit import of `compareBy` that should go.

In `HomeScreen`, the next-events strip is built from two lists. `marked` holds the events the user has marked, sorted by start. `notif` holds unmarked events that `colorOf` gives a colour for, with near ones first and then by start. The strip shows `marked + notif` capped at three with `take(3)`. The Japanese comment already describes the second list as the oshi's schedule, so `notif` is simply a misleading name. I'll rename it to `oshiEvents` and update its one use in `nextEvents`. Filtering, ordering and the cap stay as they are, so behaviour doesn't change.

Separately, `import kotlin.comparisons.compareBy` is redundant. `kotlin.comparisons` is imported by default in Kotlin, so dropping it leaves `compareBy` resolving the same way. Other files change in the same effort, and I should probably search them for any similar `notif` naming of this list so the terminology stays consistent. Since nothing about behaviour changes, no new test is needed. An existing test of the three-slot ordering (marked first, then near coloured events, then by start) should still pass unchanged, and that is the check that matters.